Several Robolectric screen tests in the exhibition area each carry their own identical copies of small RecyclerView helpers. One scrolls a row into view and waits for it to bind. Another collects the text of a view across every row. Some tests also have a third that reads a TextView's text. When one copy gets a fix or tweak, the others fall out of step, and each new screen test pastes yet another copy. These helpers should live in one shared place so every screen test uses the same behaviour. The tests should keep checking exactly what they check today.

In this near-exhibitions test, `row(list, position)` returns null if the position is past the adapter's item count. Otherwise it scrolls to the position and waits through `Idle.until` for up to 2000 ms for a view holder to appear at that adapter position. It returns that holder's itemView, or null if none appears. `texts(list, id)` walks every adapter position, gets the row, and adds the text of the view with `id` when that view is a TextView. The same two bodies appear word for word in the hot-venue test, the org-info test and the main-activity test. The org-info test also has a `text(root, id)` helper. Nothing in these copies is specific to one screen, so the duplication is pure maintenance cost.

My plan is to move them into a shared test utility in `com.galveria.talkart`, which I'll call `Screens`, and use static imports. In the test sources I'll name them `rowOrNull`, `textsInRows` and `text`. In a shared helper a bare `row` doesn't tell the reader it can return null. `rowOrNull` puts that contract at every call site. `textsInRows` likewise says it reads per-row views, not the whole list. The other obvious route is a common base class for the screen tests. But these tests already differ in setup: some log in through `Session`, some open from the home screen. A static-import utility forces no inheritance and is the lighter choice. I'll also add `withText`, which the main-activity test will use.

Behaviour must stay identical. That means the shared `rowOrNull` keeps the `>= getItemCount()` early return, the scroll, and the 2000 ms bounded wait. It still returns null instead of throwing when no holder binds. `textsInRows` must still skip rows where the view is missing or is not a TextView, because these lists mix row types. In the org-info page, row 0 only has `tv_ex_org_info_top_name` once the load finishes, and until then the sole row is a load-more footer. Hot and near lists rely on the same skipping to ignore footers.

Some callers dereference `rowOrNull` directly, such as clicking `ll_ex_main_top_lable_2` on the home's first row and the `click` helper here. They could throw a NullPointerException if the row is absent, exactly as they do now. I'm keeping that as it is. Those calls happen only after an `Idle.until` that checks the item count or the rows' texts. A failed assertion there surfaces the real problem first.

In this file, the `android.view.View`, `android.widget.TextView` and `java.util.ArrayList` imports become unused and should go. `List` stays for `List.of` in the assertions. The same import cleanup applies to the other three tests. The org-info test keeps `View` because it still holds the header row in a `View` local. The main-activity test keeps `TextView` for its title lookup.

The tests remain the check. The near test must still see exactly the one show name, open `ExhibitionFieldInfoActivity` with `exid` 6301, switch to venues, list "中国美术馆" and "青山画廊" in order, and open `ExhibitionOrgInfoActivity` with `artist` 6403. If all four refactored tests pass with their assertions untouched, the shared helpers reproduce the old per-file behaviour.